The StoryTest suite, along with several sibling test classes, compares drawables and menu items against hardcoded numeric resource IDs. These include 2131165387 for the unbookmarked icon and 2131231292 and 2131231293 for the text-size menu items. Those numbers are assigned at build time and shift whenever resources are added or removed, so the tests break or check the wrong thing for reasons unrelated to behaviour. The tests should refer to resources by their symbolic names so they stay correct across resource changes.

Right now StoryTest checks the bookmark icon with iconOf against raw integers: 2131165387 when a story is not bookmarked and 2131165359 after a bookmark is added. The text-size test drives onOptionsItemSelected with RoboMenuItem built from 2131231292 and 2131231293. These literals are unreadable, and they only match because of the current numbering the resource compiler produces. If anyone adds a drawable or a menu id, the values move. The assertions would then fail, or worse, pass against an unrelated resource.

The fix is to reference the generated R fields directly: R.drawable.not_bookmarked and R.drawable.bookmarked for the icon checks, and R.id.text_bigger and R.id.text_smaller for the menu items. The file already uses R elsewhere in the tests, so this needs no new imports or helpers. An alternative would be resolving names at runtime through getIdentifier, but that is slower and less type-checked than the compile-time constants. The mapping of each literal to a name needs care. The bookmark-added path expects the bookmarked drawable, while the initial state and the bookmark-removed path expect not_bookmarked. The bigger loop runs before the larger-size assertion, and the smaller loop before the smaller-size one.

The same pattern appears in MenuThemeBackTest, BookmarkTest and LaunchTest. There, literals stand for theme_preference_key, banner_ad_unit_id, bookmark_list, toolbar and the text-size items, so those get the same treatment. After the change, the tests still pin down the same behaviour: the icon flips correctly, and text size clamps between the bounds already asserted. They no longer depend on generated numbering.